The feed parser declares `List<Forecast>` as its return type, but inside it works with raw lists and casts every element by hand. That hides what the collections hold, causes unchecked warnings, and means a wrong element type would only fail at runtime. It also has some leftover clutter: temporary variables used only once and a redundant string conversion.

I want this code, and the code that uses the feed, to carry proper element types throughout. The behaviour must not change: the same forecasts, the same order, the same fallbacks and the same log messages.

Right now `loadFeed` collects items into a raw `ArrayList`. Each description is split on newlines (after "nnn1" is replaced) into a raw `List`. Every access to that list is cast to `String`: the head, `outCoef2`, `author2`, and the coefficient line at index 3. The `reversed` result is also raw, although the method promises `List<Forecast>`. Elsewhere in the file, the page body is read with `pageResponse.body().toString()`, which is probably redundant if `body()` already returns a `String`. The article html also goes through a throwaway `html` variable, and the log fallback message is held in `str14`.

All of this compiles, but the raw types switch off the compiler's checks. The casts are noise that would turn a type mistake into a `ClassCastException` at runtime instead of a compile error. The fix is to declare the real element types, `List<Forecast>` for articles and the result and `List<String>` for the split parts, so the casts simply drop away. I prefer this to suppressing the unchecked warnings, because suppression would keep the blind spot.

The edge cases have to behave exactly as before. The `params.size() > 1`, `> 2` and `> 3` guards stay as they are, so missing lines still become "". An empty split still gives an empty head. The coefficient handling must still turn "@ 2,35x" into "2.35" and keep 1.5 when the pattern check or the parse fails. When the exception has no localized message, the log text must still be "error on parsing elements". With one item or none, the list is still copied as is; with two or more, it is returned in reverse feed order. Dropping `toString()` on the body probably changes nothing, because a null body would fail either way. I want to confirm in the jsoup version we use that `body()` returns a `String`.

The same raw-type pattern shows up in the code that consumes the feed, so those places should be cleaned up together. `OfflineCache.load` and the save path can iterate `Forecast` directly. `ForecastLoader`'s category and author filters can build typed lists and assign `owner.forecasts` without the extra local. `PageFragment` has redundant casts, an unused `NO_FLAGS` constant and an unused `flags` local. `SettingsFragment` casts the result of `findPreference` and has unused imports. `PageLoader` wraps an anonymous `Runnable` in an unneeded cast. The offline cache comment about `ClassCastException` needs another look once its loop is typed.

A test should feed a small fixed RSS sample through the parser and compare the result with today's output. It should cover titles, authors and coefficients, including the comma-to-dot case and the 1.5 fallback, and descriptions with fewer than four lines. It should also check that order is reversed for two or more items and left alone for one.